The home-screen listeners and runnables still reach into the home view model through Java-style getter and setter calls, such as getFirebaseAnalytics() and getDefaultPreferences(). They should use Kotlin property syntax instead, so the callers read idiomatically and stay consistent with how the view model is exposed, without changing behaviour.

In this menu click listener, action 0 reads RATINGDIALOG_COUNT through getDefaultPreferences()!! and shows the rating dialog only when the count equals 3. Actions 1 and the purchases branch log analytics events through getFirebaseAnalytics(). The sibling classes use the same accessor style: the nav, drawer and streak classes, the seven-day challenge and the night toast. The seven-day challenge also calls setIssignup(false). The view model probably exposes these as Kotlin properties now, or soon will, so the getter calls should become defaultPreferences, firebaseAnalytics, catNameEnrolled, userData, userCacheManager, isCatEnrolledPurchased and the assignment issignup = false.

This is purely mechanical. I keep every null-handling choice exactly as it is: the !! stays where it was, and so do ?. and the ?: false default. Each call site keeps its current crash or fallback behaviour. I still need to check the view model declarations so the property names resolve, and also the other callers across the project. No new test is needed beyond compiling. Existing behaviour checks, like the rating dialog appearing only at count 3, should still pass unchanged.